The About pages test reaches its screen by calling the navigation manager directly with a fragment id. It never taps the IBP tab's "About IBP" shortcut, so a broken or mislabelled shortcut would go unnoticed. The test should open About the way a member does, by the shortcut's visible label.

Right now setUp signs in as a member, checks that MainActivity is up, and then calls NavigationManager.navigateFragment on the fragmentContainerView with R.id.aboutsFragment, followed by host.settle(). The comment there claims this is "the same navigate call as its card". That only holds while the card's listener keeps using that call and that destination. The test proves the About fragment renders. It does not prove that the IBP tab offers an "About IBP" entry, or that the entry leads anywhere.

Sibling tests (Members, Forum, Surveys, Journal, JBC, Chapters, Verify QR, Pro Bono) have the same problem, so I want one shared community step that finds a shortcut by its label and taps it. Here it becomes CommunitySteps.shortcut(host, "About IBP"). The step has to handle both fragment navigation and activity pushes, since Pro Bono and Verify QR open activities. Once that is in place, the NavigationManager import is no longer needed. The existing About tests should then pass unchanged, which confirms the label really lands on the About page.